When a file download is canceled, the task can report the "Canceled" error more than once: once for each read that happens after cancellation, and again when the download loop finishes. Subscribers should get exactly one cancellation error per task. Repeated errors on a stream that has already terminated are wrong and can cause confusing or unhandled error reports.

Right now the progress listener's onProgress checks isCanceled() on every read. Once cancellation is set, every later callback calls emitter.onError with RequestException(-10006, "Canceled"). The comment even says each further read reports an error. Separately, after the copy finishes, the non-success branch emits the same error again. So a single cancel can produce several onError calls on one emitter. After the first one, those calls are invalid for an Rx stream and probably get routed to the global error handler.

I'll add a plain per-task boolean, cancelReported. Both places that emit the cancel error set it and only emit while it is still false. I'll update the comment to say only the first read reports. I'm not making it volatile: both paths probably run on the download thread, but that still needs a check. A test should cancel mid-download, let several more reads happen plus the final branch, and assert that exactly one -10006 error is delivered and that no progress or success events follow.